The map-planning screens load their marker and my-location icons (icon_starting, icon_end, icon_position, icon_zhongjiandian, plus the qidian/zhongdian route badges) through the drawable resource holder. These images are mipmap assets, so that is the wrong place to reference them from. Each screen should reference them through the mipmap holder, so that the start, end, position and midpoint markers keep resolving to the intended images across every planning and measurement activity.

Right now this activity imports DrawableIds and passes DrawableIds.icon_starting to the my-location style and to the start marker, and DrawableIds.icon_end to the end marker, all through BitmapDescriptorFactory.fromResource. The icons belong in the mipmap group, and the project has a MipmapResources holder next to DrawableIds, ColorResources and LayoutResources. So the fix here is to reference the mipmap holder rather than rework any marker logic. Here I swap the import and the three references. Position, zoom and listener setup stay untouched.

I am not adding a fallback that tries drawable first and then mipmap. Keeping one source of truth for each icon is clearer, and a plain rename lets the compiler flag any reference I miss. The same swap has to go into the sibling activities as well: the detailed-history-point screen with icon_zhongjiandian and its repeated start/end markers, the route-punctuation screen with icon_position and the qidian/zhongdian backgrounds, and the trajectory measurement screen, including its addMarkerWithIcon calls. I still need to check whether DrawableIds has other users before I decide whether those entries can go.

A test can't easily assert which bitmap a marker shows. The useful checks are that every screen builds against MipmapResources, and that a launch with valid start and end extras places both markers without a resource-not-found crash. The null-point NullPointerException path noted in the comment stays as it is.